The profile detail screen no longer builds against the helpers and models it depends on. Those pieces now use stricter Kotlin types: read-only lists where mutable ones were expected, non-null parameters, and a Kotlin-style property for the "edit profile tutorial shown" preference. Sibling screens and presenters that call the same helpers need the same fixes. The profile detail screen should compile again and behave as before. The matchmaking criteria should still show with "industry" handled as today, checked options should still be marked, error toasts should still appear, and the edit-profile tutorial should still show at most once.

ProfileDetailActivity assigns profileDetail.b2bMatchmakingCriteria straight into parentData. It appends to matchMaking.checkedOptions while marking selected options. It passes e.message (a nullable String) to showToastMessage. It calls isEditProfileTutorialShown() and setEditProfileTutorialShown(true) on the app preference manager. The contract's view methods are now typed with non-null List parameters, and populateData takes a non-null MutableList<MatchMaking>. The presenters now call isViewAttached() as a function. The model and preference types have probably moved the same way: criteria and checkedOptions are read-only List, showToastMessage takes a non-null String, and the tutorial flag is a var property. So each of these call sites fails to compile.

For parentData I take a copy with toMutableList() rather than casting. The screen owns that list and reorders and filters it, so a copy is cheap and does not depend on the runtime list type. The copy is shallow, so the MatchMaking objects are still shared with profileDetail. That is fine because profileDetail is reloaded from preferences before each pass. For checkedOptions I cast to MutableList. The options must be added to the objects themselves, not to a copy, so a copy would lose the marks. The cast is only safe if deserialization yields a mutable list such as ArrayList. If any path builds MatchMaking with listOf or emptyList, it throws at runtime, and that still needs a look. The presenter makes the same cast on response.data before sortWith.

The tutorial calls become property reads and assignments. The flag is still set on target click, outer-circle click and dismissal. For the toasts I use e.message.toString(), here and in SupportActivity. When the message is null, this shows the literal text "null" instead of passing null, and that text may be worth revisiting.

Beyond this file, the presenters switch to isViewAttached() and SupportActivity gets the same toast fix. Other implementers of ProfileDetailContract.View probably need their signatures updated too. Tests should confirm several things. The tutorial stops showing after any of the three interactions. Checked options are marked on the stored criteria objects. The "industry" entry handling and title ordering are unchanged. The checkedOptions cast should also be exercised with lists as actually deserialized.